Our response and model classes mark their JSON key names with an annotation imported as aw.c_2, and one class also uses aw.a_2. These names are unclear, so nobody can tell at a glance what they do or whether Gson honours them. For FeatureConfig, keys like APP_OTP_COUNTDOWN or USE_VOUCHER would not line up with the Kotlin property names if the mapping were ignored. I want every such model to state its key mapping with Gson's own standard annotations, with the same key strings and alternates.

FeatureConfig depends entirely on its annotations for field naming. Its properties are camelCase (appOtpCountDown, enableDSP, useVoucher) while the server keys are upper snake case (APP_OTP_COUNTDOWN, ENABLE_DSP, USE_VOUCHER). Today each key goes through @c_2 from the unclear aw package. If Gson does not treat that annotation as a naming annotation, it falls back to the property names and matches none of the keys. The fields would then come back as zero, false or null instead of the configured values. Even if the mapping works at runtime, nobody reading the class can check it.

The fix is to import Gson's SerializedName and keep each key string exactly as it is. I am not changing the Kotlin property names to match the keys, and I am not adding a naming policy. Names like APP_APPLE_PAY_TIMEOUT would spread upper snake case through the callers, and a policy would be global and brittle for the mixed conventions here ("zh-Hant", "iSO8601TimeZone", "Guest Entrance"). The nullable defaults (decimalPlace = 0, httpRequestTimeoutInSec = 30, productOrderApiVersion = "v1") and the non-defaulted useVoucher that follows them keep their current declarations. Whether Gson applies those Kotlin defaults when a key is missing depends on how it builds the object, and that is worth checking separately.

The same swap has to happen wherever aw.c_2 is imported, in both Kotlin and Java DTOs. Where aw.a_2 is used, as in WebError, it becomes Gson's Expose. The enum forms that pass value and alternate, in Gender and GuestType, must keep both arguments. A test should deserialize a FeatureConfig JSON with the upper-case keys and check each value, including USE_VOUCHER. It should also confirm that Gender reads "FEMALE" through the alternate, and that serializing writes the annotated key names.